The agent app has no way to collect its local logs on demand. Support needs the server to decide, per app, whether logs should be uploaded. When the main screen starts, the app should fetch that server-side log setting and upload its logs if the setting asks for it.

Today `onCreateAction` in `CordovaAgentMainActivity` calls `super.onCreateAction()` and then `initPush()`, and nothing else. Nothing asks the server how logging should behave, so the logs stay on the device unless someone gets them by hand. The main activity is the natural trigger because every session passes through it once after startup. I plan to follow the push setup there with a task that fetches the log config and acts on it. I run it through the activity's existing `executeTask` rather than a raw thread, so it follows the same lifecycle and threading rules as other background work.

The new task class, probably under `agents.task` next to the others, has to be written. It fetches the config and, when it says so, uploads the logs. It must fail quietly on network errors so startup is never blocked, and it should tolerate the activity being destroyed first. A test should check that the task is queued once per creation and that a negative or failed config triggers no upload.